The sprite batch field called `charCounts` is misnamed. It does not count characters. It holds each tile's interleaved x, y pixel coordinates, and play, collision, level setup and snapshot code all read and write it that way. Anyone reading the score-tile code in the play screen, or the collision pushes, has to work this out from context, which slows changes and invites mistakes. I want the field, and its saved previous-frame copy, named for what they hold, everywhere they are used. Comments should match. Behaviour must not change.

In this play screen method, the two loops and the array copies touch `charCounts` on `block4` and `bigScoreSprite`. The first loop copies tile pairs from `bigScoreSprite` into `block4` in reverse order, stopping two short of `getPositionCount`. The second converts the even (x) slots to scaled units in `glyphWidths` for the first `getStateIndex(block4)` tiles. Slot 38 of the tile sprite is then converted on its own. Finally the positions are copied into `glyphCols` for both sprites. All of this treats the array as coordinates, and the explanatory comment already calls these values positions. The only problem is the name. `FontBatchRenderer` declares it `int[] charCounts`, sized `bufferSize / 15`, and the name reads as if each slot counted glyphs.

I am renaming the field to `positions` and `savedCounts` to `savedPositions` in `FontBatchRenderer`, then updating every user. Here that means the reverse copy, the scaled conversions, the slot-38 conversion, the two `System.arraycopy` calls and the comment about `glyphCols`. I considered keeping the old field and adding an accessor or an alias with a better name. The field is package-private and is indexed directly in hot loops, though, and an alias would leave two names for one array. A straight rename is clearer.

The rename has to reach every reader at once, or the build breaks. That includes `LevelScreen2`, where the collision resolvers are built from each batch's array and the constructor Javadoc mentions slot counts. It also covers the push logic in `CollisionResolver`, `SnapshotBuffer.snapshot`, and the `snapshotCounts` copy and its Javadoc. Other files probably reference the field too and still need a search. The method name `snapshotCounts` stays as it is for now. Indexing, loop bounds and the `/ screen.scale` arithmetic stay the same, so the reverse ordering, the untouched pair 0/1 and the separate slot 38 all behave exactly as before.

Since no logic changes, the main check is that everything compiles with no leftover reference to the old name, in code or in comments. A useful test would set up a 40-state tile sprite, run this method, and assert that pair 38/39 lands in slots 0/1 and pair 2/3 in slots 36/37. It should also assert that `glyphWidths[38]` equals slot 38 divided by the scale and that `glyphCols` mirrors the array. Running that test before and after the rename should give the same result.